The bloc selection list builds a nested vertical list of series for each bloc, but the call that sets how many series rows to prefetch goes through an unclear method name, `I2`, instead of the public layout manager API. This hides what the code does and ties it to a name that may not stay stable. The nested series should prefetch all of a bloc's series through the documented method.

In the bind method, the adapter makes a fresh vertical LinearLayoutManager and a SelectionSeriesListAdapter for each bloc, so a reused holder never shows stale series. Before attaching them to viewHolder.seriesList, it calls `I2(bloc.series.size)` on the layout manager. The name is unclear, and its argument suggests it sets the initial prefetch count, which LinearLayoutManager exposes publicly as setInitialPrefetchItemCount. Going through an opaque name makes the intent hard to read and probably only works against one particular build of the library.

I'll call setInitialPrefetchItemCount with bloc.series.size, so the nested list still prefetches every series in the bloc, and leave the rest of the bind as it is. I don't want to drop the call, because that would change the nested list's prefetch behaviour. A bloc with no series just passes zero, which the method accepts. Other files probably use similar opaque names and still need checking. A test would bind a bloc and assert that the series list's layout manager is vertical and shows every series.